On a later launch, SplashActivity asks for a fixed set of four permissions: read and write storage, fine location and phone state. It asks for all of them even when some are already granted. From Android Q on it should not ask for phone state either. The prompt should list only the permissions that are still missing.

In SplashActivity, the permission path already builds mNeedRequestPMSList and copies it into the array temp. ActivityCompat.requestPermissions ignores temp and passes a hard-coded array with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE. So whatever logic filters the list, such as skipping granted permissions or skipping phone state on newer Android, has no effect on the request. The fix is to pass temp. I keep the existing list building as it is rather than add a second filtering step inside the request call. How the list is filtered by SDK level still needs a look, so I can confirm phone state really drops out from Q on.

The LaunchTest check only asserted that some request happened, which passes with any array, so it has to become strict. Under Robolectric, getLastRequestedPermission().requestedPermissions should equal exactly WRITE_EXTERNAL_STORAGE followed by ACCESS_FINE_LOCATION. That pins both the order and the absence of phone state. It presumably also means read storage is already granted in that test setup, and that is worth verifying.